The toaster's lazy layout needs a transform lambda that places nothing. Today this merged lambda class only knows how to set up the third HTTP client. Any other kind would be treated as an HTTP client and fail. Kinds 16 and 17 should work as no-op transforms so the toaster layout can use them.

Right now u_2.g assumes every instance is kind 29. It casts its input to G5.f_2 and applies the ClientConfigurator modes 10 to 12: content negotiation, logging and the default request. The toaster's lazy layout is probably being wired to construct u_2 with kinds 16 and 17. With the code as it is, those instances would try to cast the layout input to an HTTP client, and that would fail at runtime.

The smallest fix is a guard at the top of g. For any kind other than 29, return s6.z_2.a, which is probably the shared unit/empty result. Kind 29 then keeps its current path unchanged. A switch on kind would be tidier. But 16 and 17 behave the same way, so one early return is enough.

The trade-off is that an unexpected kind also falls through silently instead of failing. I'll note the kinds in the class comment. The toaster callers that pass 16 and 17 still need checking.

A test should pin down two things:
- kinds 16 and 17 return s6.z_2.a without touching the input;
- kind 29 still configures the client as before.